The task screen misbehaves in three ways. Pull-to-refresh can crash if it fires before the list has been built. When no user is stored yet, the retry-while-logging-in path never runs. Keypad calls that belong to no task are uploaded without their recording. The screen should refresh safely, retry until a user is available, and include the recording with uploaded keypad calls.

In onRefresh, TaskFragment calls adapter.notifyDataSetChanged() before onUpdateView builds a fresh adapter from the database. On a first refresh the adapter may still be null, so I guard the call and let onUpdateView create it. The user lookup reads "userId" from SPUtil with "" as the default, so the value is probably never null. That means the `userId == null` branch, which retries and, once the counter passes 5, resets it to 0 before giving up, never runs. Checking TextUtils.isEmpty covers both the empty default and null, and I keep the counter logic as it is.

For keypad calls, taskID "0" is sent along with the call time, id, session_id and hangupTime, but the recording is missing. I add "rec" from upload.getAudio(). Other parts of the upload flow also change, such as how the reply is parsed in UploadCallRecordsActivity. A test should check that a refresh with no adapter does not crash, and that the keypad upload includes the recording.